The error message inside the block-copy RPC response now goes by a plain class name instead of the dollar-delimited, backticked one. Its proto adapter still declares and builds values under the old name, so the adapter and the message class no longer match and the code around them cannot agree on one type. I want the adapter to work with the message type under its current name. The wire format, field defaults, decoding and redaction must stay exactly as they are, so that callers and stored bytes see no difference.

The adapter subclasses ProtoAdapter for the copy-response error message. It writes the enum `code` as tag 1 and the string `description` as tag 2, and it skips each one when it holds its default, `NULL` or the empty string. The reverse encode writes unknown fields first, then tag 2, then tag 1. The forward encode writes tag 1, then tag 2, then the unknown fields. Decode starts from those same defaults and builds the message with whatever unknown fields the reader collected. Redact keeps `code` and `description` and replaces the unknown fields with `ByteString.EMPTY`. Every one of these signatures, plus the generic parameter and the `identity` parameter, still names the message as `Rpc$Block$Copy$Response$Error`.

That is the whole problem. The message class is now `RpcBlockCopyResponseError`, so the adapter points at a type name that no longer matches. I am only replacing the type references: the `identity` parameter, the ProtoAdapter type argument, the `value` parameters of `encodedSize`, both `encode` overloads and `redact`, the return types, and the constructor calls in `decode` and `redact`. The encoding bodies stay exactly as they are.

I am keeping two names as they are. The `Code` enum, `Rpc$Block$Copy$Response$Error$Code`, keeps its current name along with its `ADAPTER` and `NULL` references. Renaming it is a separate step and would pull in more files. The adapter class keeps its own backticked name too, so anything that looks it up by that name still finds it. I could rename the adapter and the enum in the same pass, but that widens the change for no gain to this fix.

The enclosing copy-response adapter also refers to the nested error type, both for its `error` field and for `RpcBlockCopyResponseError.ADAPTER` on tag 1. It has to move to the new name in the same step, or the two adapters disagree. Other RPC adapters are being realigned with how their own message types are now named, and some of them go to nested names like `Rpc.Block.Upload.Response`. Any remaining references to the old copy-error name elsewhere in the project still need a search before this is done.

Tests should pin down that the bytes do not change. A round trip with a non-`NULL` code and a non-empty description must come back equal. A message with both fields at their defaults must encode to nothing but its unknown fields. `encodedSize` must equal the length that either writer produces, and the reverse and forward writers must produce identical bytes. Redact must return the same code and description with empty unknown fields. That includes the case where an out-of-range code was kept among the unknown fields, as the comment on `redact` describes.